The `invoke` method in `SingleSelectBindingFunction` copies `functionType`, `adapter` and `fragment` into local variables before switching. The long local names add noise and make the two short branches harder to read. I want the method tidied up with exactly the same dispatch and return behaviour.

Today `invoke` copies `this.functionType` into `i`, and `this.adapter` and `this.fragment` into long-named locals. It then switches on `i`. Case 0 casts the argument to `SingleSelectTriageQuestionViewModel.UiBinding` and calls `applyUiBindingWithWarning`. Every other value calls `applyUiBinding`. Both branches return `Unit.INSTANCE`. The locals exist only to be read once in each branch, so they add indirection and nothing else. The fields are read inside a single call, so reading them directly behaves the same.

I will switch on `this.functionType` directly and pass `this.adapter` to methods called on `this.fragment`. I will leave the casts, the case split and the `Unit.INSTANCE` returns alone. The default branch's comment says the handler's return value is passed back, but the code returns `Unit.INSTANCE`. That comment still needs a look, separately from this tidy-up. A test should check two things. Type 0 reaches `applyUiBindingWithWarning`, and another value such as 1 reaches `applyUiBinding`. In both cases the same adapter and binding are passed, and the method returns `Unit.INSTANCE`.